The bottom tab bar in MainActivity has three containers bound to ll_table_validate, ll_table_order and ll_table_me, but their fields are still named llTableHome, llTableNear and llTablePerson. Those names look left over from an older tab layout and no longer match the tabs they refer to. Anyone reading or changing the tab-switching code has to work out which field is which. The field names should line up with the validate, order and me tabs, the same way the matching icon and text fields already do. Tab behaviour must not change.

MainActivity binds each bottom tab's LinearLayout through @Bind to ll_table_validate, ll_table_order and ll_table_me. The fields are named llTableHome, llTableNear and llTablePerson. The sibling fields already follow the id names: ivTableValidate, tvTableValidate, ivTableOrder, tvTableOrder, ivTableMe and tvTableMe. So the three layout fields are the odd ones out, and the naming does not help anyone map a field to a tab. The fix is to rename them to llTableValidate, llTableOrder and llTableMe so every field in a group reads the same.

The view binder for MainActivity assigns these fields directly with target.llTableHome = finder.castView(...). It also passes the field name in the description string to findRequiredView and castView, for example "field 'llTableHome' and method 'onClick'". That string is probably what appears in the exception when a required view is missing. Renaming only the activity fields would break compilation in the binder, so the binder has to change in step. There are three places per tab: the findRequiredView description, the castView assignment and its description, and the null assignment in unbind. The R.id values, the DebouncingOnClickListener wiring to onClick, and the debounce comment stay as they are, so each container still dispatches clicks the same way.

I could regenerate the binder instead of editing it. But the description strings and assignments follow a fixed pattern, so editing them by hand to mirror the new field names gives the same result without touching anything else. While in MainActivity I also rename the ViewPager callback parameters. onPageScrolled(i, v, i1) becomes (position, positionOffset, positionOffsetPixels), and onPageScrollStateChanged(i) becomes (state). Both bodies are empty, so this is purely for readability.

The main edge case is any other place in MainActivity that still uses the old names, for example code that highlights a tab in onClick or in onPageSelected. I still need to search the whole project for llTableHome, llTableNear and llTablePerson to be sure nothing else refers to them. The description strings must use the new names exactly. Otherwise a missing-view error would name a field that no longer exists, which would mislead whoever is debugging.

There is no behaviour to pin down beyond what already exists. A sensible check is that MainActivity inflates, binds all three containers to non-null views, and that clicking each one still reaches onClick and switches the page. After unbind, the three renamed fields should be null.